Two library behaviours have no test coverage. The first is audio for downloaded books. After a user downloads a book section, its sounds should appear in the "Book sounds" list. Each sound should be downloadable with a visible progress indicator, and the user should be able to delete it again after a confirmation. The second is the rule that three failed attempts at a test send the reader back to the start of the book. Each retake should be delayed, and reading should be required again. Both flows involve timing and several screens, so they break easily. Regressions should be caught automatically.

The test class already opens screens, finds views and confirms dialogs using helpers like open, confirm, rows, row, cached, openExam, answer, lesson and dialogText. It also waits with Screens.waitFor. Nothing covers downloading sounds for a downloaded book, and nothing covers the failed-exam reset. I am writing two new tests that reuse these helpers. This keeps them consistent with the existing tests, and I am not adding new infrastructure.

For sounds, I open "Book groups" and click the first group. Then I long-press the first section to download it and confirm the dialog. Next I go back and open "Book sounds". The scan starts after about 1.5 s, so I wait 2.5 s before reading the ListView. The rows should be exactly "[Short stories] [The kite song, read aloud] ". Clicking btnDownload on the kite song row should make downloadProgress VISIBLE right away. After a wait, kite_song.bin in the cache directory should be 200000 bytes. Clicking the same button again should ask for confirmation, and once confirmed the file should no longer be cached. So the test pins down the download, the size, the progress visibility and the delete.

For exams, I loop over three attempts. On each one I answer wrongly, save, and expect "Not passed: 0 percent right." Only the third attempt should also say "You failed 3 times". On the first two attempts, clicking "Test 1" straight away should give "You can take the test again in", because the retake delay is about 1.5 s. So I wait 1600 ms before clicking again, then fetch the new TestingView from the top screen, since the old view is gone. After the third failure the checks are these. TestingDao should have no record for index "105". EducationDao for page "104" should have lastReadSubSection equal to 1. Opening the test should then show msg_please_read.

Edge cases are mostly about timing. The waits need enough margin around the 1.5 s delays without slowing the suite too much. The ids "104" and "105" and the file name come from the test fixture data, and I still need to check them against the current fixtures. No production code changes.